The response models in app.core, PointsRareType among them, use our own field annotations for JSON key names and exposure. These models should be described in Gson's standard terms instead, so key names and field inclusion follow the library's own conventions throughout the codebase.

PointsRareType marks each of its five fields (rareType, clubCount, leagueCount, nationCount, chemistryBonus) with the project's JsonName for the key and ApiField to flag it for mapping. The need is to move every model, this one included, onto Gson's SerializedName and Expose. That keeps every class consistent and lets Gson handle naming and inclusion directly. I keep each key string exactly as it is, add the two Gson imports, and leave the Lombok @Getter and the field types untouched. A narrower fix inside the project's own annotations would leave two conventions in place.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured, and whether anything still reads JsonName or ApiField by reflection. A test should parse a sample JSON into PointsRareType and check that all five fields fill, including the nested ChemistryBonus and the boxed Integers staying null when a key is missing.